The PointScore data-interchange export has two faults. If setting up the configuration fails or throws, the progress bar stays on screen and the export state may never go back to idle. The export also pages through PointScore rows in no defined order, so rows can be skipped or duplicated between pages. Setup failures should clean up fully, and paging should be stable.

In the run method, `init(getDirection())` is called, and only when it returns null does the code close the entity manager and call `setExportIdle()`. If `init` throws, none of that cleanup runs. Even on the null path, `removeProgressBar()` is never called, so the UI is left with a stale progress indicator. I'll wrap the call in try/finally and do the cleanup in the finally whenever `configuration` is still null: close `em` if open, remove the progress bar, and set export idle. That covers both the null return and an exception, and the exception still propagates. The early return for null stays, placed after the try block. Calling `removeProgressBar()` when no bar was shown probably needs to be harmless, and that should be checked.

The export builds a criteria query that selects every PointScore with no ordering. Results are then fetched in chunks, using `cnt` and `allResults`. Without an ORDER BY, the database is free to return rows in a different order for each page. I'll order by `id` ascending, which gives a unique and stable sort key for offset paging. Tests should cover two things. First, when `init` throws or returns null, the progress bar is removed and the state is idle. Second, exporting more rows than one page holds writes every id exactly once.